The scroll hitch event's deadline histogram records animation duration rather than the frame's actual deadline. Its data also never reaches the reported output, because serialization has no entry for that histogram. Deadline numbers should be correct and should appear in the report so hitch analysis can use them.

When FLAG_DEADLINE is set in enabledMask, the frame-metrics callback fills histograms[INDEX_DEADLINE] by calling recordBucket with FrameMetrics.ANIMATION_DURATION. That looks like a copy-paste slip, since the animation value belongs to a different bucket. The deadline bucket therefore holds the wrong quantity. The fix is to read FrameMetrics.DEADLINE instead. I still need to check that this constant exists at the minimum API level the code runs on. If it is newer than the other metrics, the read probably needs a version guard.

The serialization switch maps histogram positions to keys, with case 7 producing "delay" and default skipping anything else. The deadline histogram probably sits at index 8, so it is silently dropped. I'll add case 8 writing "deadline". I should confirm INDEX_DEADLINE really equals 8, rather than relying on the numbering. A test should enable FLAG_DEADLINE, feed frames with a known deadline value that differs from the animation duration, and assert that the "deadline" key holds the buckets for that deadline value.